During pairing, if the installer taps a model on the model screen and then presses Back before that model's configurations have loaded, the late reply is still handled by a screen that is no longer attached to the activity. This can break the pairing. Once the user leaves that screen, the late reply should be ignored, and the user should be able to pick the model again and carry on to the serial number step.

In SelectModelFragment, a tap on a model sends a request for that model's configurations. When the reply comes back, the code either goes straight to the serial-number step through callAddSerialNumberFragment or builds a list of PairingItems. That list includes an "I do not know" entry, whose title comes from getResources(). The reply is handled on the main thread and nothing checks whether the fragment is still attached. If Back has already been pressed, getResources() on a detached fragment probably throws and takes the pairing down with it. I'm guarding that branch with a null check on getActivity(). Cancelling the request on detach would be an alternative, but the fragment has no obvious hook for that. A guard at the point of use is smaller. The direct callAddSerialNumberFragment path stays unguarded, and I still need to look at whether it can also run after detach.

To test this, the existing choose helper in the test clicks a row and then drains the main thread through AppTestSupport.idle(), so the reply always arrives before Back. I'm splitting choose into a pick that only clicks, with choose calling pick and then idling. The new test picks SamplePump, presses Back while the reply is still pending, then picks Pentair, SamplePump and Three-phase again. It passes only if the serial number field appears, which shows the earlier screen's late reply did not end the pairing.